The function reference for `verifyPlayPurchase` carries a JVM signature string that names the old `mullvad_daemon` package for `PlayPurchase`. The class is now in the `selrotix` package, so the signature no longer matches the real method. Make the reference's signature match the actual type.

`VerifyPlayPurchaseReference` extends `FunctionReferenceImpl`. It passes the owner class `ManagementServiceCoroutineImplBase` from the `selrotix.management_interface` package, the name "verifyPlayPurchase", and a descriptor string. The lambda type and the owner class already use `selrotix.management_interface.ManagementInterface.PlayPurchase`, but the descriptor still says `Lmullvad_daemon/management_interface/ManagementInterface$PlayPurchase;`. Anything that compares or resolves that signature, such as reflection, equality between references, or `toString`, will disagree with the real method. I correct only the package part of the descriptor to `selrotix/management_interface` and keep the `${'$'}` escape, the `Continuation` parameter and the `Ljava/lang/Object;` return as they are.

Sibling reference classes for other management RPCs probably have the same stale package in their descriptors, so I need to search the project for `mullvad_daemon/` and fix every match. A test should check that this reference equals a real `::verifyPlayPurchase` bound reference, or that reflecting on it resolves the method without failing.